Several spots in GameScreen have clumsy temporaries that make the code harder to read. Some locals exist only to be assigned and then copied straight into a field. Others carry misleading names: the value stored into animTargets is called `ticks` even though it is a target frame index. I want these cleaned up so that each method states plainly what it assigns. Behaviour must stay exactly the same, because this is pure readability work in a file that is already hard to follow.

In the setup block, a local `font` is declared and set to GameConfig.defaultFontId, then copied into fontId. A few lines later fontId is set to the same value again. The viewMode branch does the same thing through a temporary holding GameConfig.fontAlt. Both temporaries add nothing, so I assign the config value straight to fontId. I leave the later duplicate assignment of fontId and pageIndex alone. It is redundant, but it does no harm, and removing it is a separate decision I don't want mixed into a naming cleanup.

In the animation setup, the comment already says the frame runs until animTargets and that the target is frameInfo[2], or the sprite's frame count minus 1 when that value is negative. The local is named `ticks`, which suggests a duration, not a frame index, so renaming it `target` makes it match the comment and the field it feeds. The logic stays the same: the `< 0` check and the getFrameCount(...) - 1 fallback on sprites[63].

In the ranking swap loop, `current` is just an alias for `player`. player is not reassigned inside the swap, so writing `player` directly into enemies[player.position + 1] is equivalent. The reads of player.position happen before player.position changes, as they did before.

None of this should change behaviour, so no new tests are needed. Any existing check on font selection, animation target frames, or how the player bubbles up to position 19 should still pass unchanged.